The home screen's GraphQL query does not decode transactions into the types its model declares. In the transaction adapter, `dateTime` is typed as an auth error class and `transactionAmount` as an unrelated `Amount` class. The nested `amount` field also goes through a money adapter that differs from the one the credit summary uses.

Reading the signed-in customer's home data should yield each transaction with a real timestamp and a money value whose decimal amount can be checked. Those values must match what the query's `Transaction` class holds, so the home screen shows correct purchases and dates.

`TransactionAdapter` reads and writes a transaction field by field. It declares `dateTime` as `AuthError` and `transactionAmount` as `test.hcesdk.mpay.tt.Amount`, which is unclear as a choice and cannot line up with a timestamp or with the money type the query model now uses. `HomeScreenQuery.Transaction` is moving its `transactionAmount` to `test.hcesdk.mpay.model2.Money`. The adapter's locals and imports must therefore follow, or construction and writing will not type-check. `dateTime` should be a `kotlinx.datetime.Instant`, since the test expects `Instant.parse("2026-12-03T18:40:00Z")`.

For the nested `amount`, the adapter uses `MoneyAdapter2.INSTANCE` in both `fromJson` and `toJson`. `CreditSummaryAdapter` is switching to wrapping its money adapter with `GraphAdapterBase.served(...)`. I'll do the same here, with `MoneyAdapter.MONEY` inside the `ObjectAdapter` on read and as the adapter on write. That keeps money handling uniform across the home query instead of keeping a second, parallel adapter. The read still casts the result to `HomeScreenQuery.Amount`. I need to confirm the wrapped adapter produces that nested type, otherwise the cast fails at runtime.

On write, `dateTime` is emitted as its `toString` text, and a comment warns that reading it back works only if `MoshiHolder.readDateTime` accepts that text. `Instant` prints ISO‑8601, and I still need to check that `readDateTime` parses that form, including the trailing `Z`. The null check on `dateTime` before writing stays.

Other pieces move alongside: the `Transaction` field type, `CreditSummaryAdapter`'s money types, and the query's data class rename to `Data`. The test should run `HomeScreenQuery` against the sign-in back end. It should pin the latest transaction's merchant, `displayAmount` "875000", `fractionalMonetaryUnit` 87,500,000, and `transactionAmount.amount` as `BigDecimal("875000")`. It should also pin the `Instant` timestamp and the method, status and type enums, plus the order of the two transactions.